When a delete goes through DeleteAttachmentInterceptor, the attachments are removed before the record itself is deleted. If the delete then fails, the record survives but its attachments are already gone. Attachments should only be removed once the delete has actually succeeded.

Right now invoke() handles any method named "delete" by first removing the attachments for the affected beans. Only after that does it call invo.proceed(). So a delete that throws still leaves the attachments gone, and the existing comment says as much. There is also the reverse case: if a removal throws, the delete is never attempted. The cause is simply the ordering.

I'll call invo.proceed() first and keep its return value. The attachment cleanup for "delete" methods then runs afterwards. A failing delete now leaves the attachments untouched. A removal that throws after a successful delete propagates to the caller, and I expect the caller's transaction to roll the delete back. Whether that really holds depends on how the transaction proxy wraps this interceptor, which still needs a look. A test should cover both cases: a failing delete keeps the attachments, and a successful one removes them.